The data-binding classes across the app set TextView text through an opaquely named static helper, `N1.g_2.c`. Nobody can tell from the call site what it does, and it ties the binding code to an unclear internal class. This affects the hotel deals, landmark, currency header, price, search summary, airline, price alert, filter, reviews, guest details and airports bindings. These bindings should set their text through the standard, recognizable data-binding text adapter. The behavior should stay the same, and the code should become readable and maintainable.

Every binding's `executeBindings` body calls `N1.g_2.c(textView, value)` inside its dirty-flag guard to write text into a view. In `HotelDealsPrepaidBinding` that happens for `freebies` and `name` under the `0x3L` mask, next to the visibility, image and adapter calls. The name `N1.g_2.c` says nothing about what it does. Its argument shape, a TextView and a CharSequence-like value, matches the androidx `TextViewBindingAdapter.setText`, which is probably what it wraps or mirrors. That is worth a quick check before swapping. The key point is that `setText` skips the write when the text is unchanged and passes null through. Some call sites depend on that, such as the price alert subtitle, which the comments say binds as null with a null model.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. I won't add a local wrapper: the library adapter is what generated binding code normally uses, and it is already on the classpath through data binding. I leave the dirty-flag conditions, the ordering and the neighboring calls as they are. Text before drawable in the airports binding and text before visibility on `name` stay in the same order. Only the text-setting calls change.

The same swap is needed in every binding that uses the helper. That includes files beyond the ones I'm editing here, and afterward I'll search for any remaining `N1.g_2` references. Once none are left, the helper class can probably go, but I need to confirm nothing else calls it. A test should bind a model, rebind it with equal text, and check that the text is correct and survives a null value. A null view model should still clear the text.